Some bindable fields in our observable binding classes, including ClickableBinding's name, are typed as an unclearly named holder imported from an unrelated camera package. The rest use BindableProperty. Every binding field should use BindableProperty, so the code reads consistently and doesn't depend on that odd type.

Right now ClickableBinding declares onClickProperty as BindableProperty but nameProperty as h1_2, which is imported from androidx.camera.camera2.internal. That name is unclear and out of place in a binding class. The same split shows up across many observables (OnboardingStepState, PhoneVerificationViewModel, WebViewViewModel and others). It probably traces back to the single-argument bindable(id) helper in OrderInputScreenKt returning h1_2. My plan is to make that helper build BindableProperty(id, null), change each field to BindableProperty, and drop the camera import. Direct constructions like new h1_2(182) become new BindableProperty(id, null, null).

Retyping only the fields would not compile while the helpers still return h1_2. That means createIndexedHolder, used by PortfolioEmptyBinding, also needs a look. A null initial value should behave like the old holder's unset state, though that still needs checking. A test should confirm that setting name on ClickableBinding fires a change notification for its binding id and reads back correctly, and that it starts null.